In the trip chat, the rider cannot tell at a glance who wrote which message, because the driver's messages and the passenger's own do not reliably sit on opposite sides. Messages received from the driver should align to the start of the row and the passenger's own to the end, as in any chat.

The chat test sends a passenger message, checks that the input is cleared, then has the server push the driver's "See you" and waits until the adapter holds 27 items. It never checks where any row is placed, so a row laid out on the wrong side goes unnoticed. The side is probably chosen in the chat adapter from the message's sender, and that choice still needs a look and a fix. In this list the newest item seems to be at position 0. That makes position 0 the driver's reply and position 1 the passenger's message sent just before it.

The test scrolls to position 0 and waits until a view holder exists for position 1, because the RecyclerView lays out its rows asynchronously. It then reads the gravity of each row's root LinearLayout. It masks that value with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, so vertical bits do not matter. It expects START for the driver's row and END for the passenger's. It uses START and END rather than LEFT and RIGHT so the check still holds in right-to-left layouts.